Many view setup methods still cast each `findViewById` result by hand, for example `(TextView)` or `(CircleImageView)`. These casts are redundant noise and are likely flagged by lint. The view binding in these adapters and activities should read cleanly and behave exactly as it does now.

In `PersonalDataAdapter`'s view holder, `initView` binds `userHead`, `readerView`, `tvCity`, `tvName`, `tvDesc` and `tvStatus`, and each call is wrapped in an explicit cast. The `findViewById` that this holder calls is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. I still need to confirm that the holder's base class exposes the generic signature, because with a plain `View` return type the code would not compile without the casts.

Suppressing the warning would hide the noise rather than remove it, so I prefer to clean the calls up. The same cleanup applies to the other adapters and activities, including `MyResumePoolRecordAdapter`, `EntryDetailsActivity`, `EntrustHeadhuntActivity` and `OrderReceivingRecordAdapter`. I will change only the binding calls and keep the field types and surrounding logic as they are. A clean compile and a quick render check of each screen are the meaningful verification.